The payment screen test for an unpaid card payment only checks that the QR image holds some bitmap, so it would pass even if the app drew the wrong code. The server's purchase reply can carry a `qr_content` string meant for banking apps to scan. The test should prove that the QR the user sees encodes exactly that string. The download-on-phone screen already decodes its QR in its own test, and both tests should check QR contents the same way.

Right now `unpaidPaymentShowsQrThenHomeOncePaid` stubs "purchase" with only `payment_url` and then asserts that the `qr_image` drawable's bitmap is non-null. That is a weak check. Any bitmap passes it, so a regression that encodes the URL where the scannable content belongs, or encodes nothing useful, would go unnoticed. `AccountScreensTest` already has ZXing decoding inline: it pulls the pixels, builds an `RGBLuminanceSource`, and runs `QRCodeReader`. I don't want a second copy of that in this test, so I'll move it into a shared `qrText(ImageView)` next to `idleUntil` in the test helpers. Both tests will call it, and the ZXing and `BitmapDrawable` imports leave the individual test files.

In the payment test, the stubbed purchase reply gains a `qr_content` value, "ST00012|Name=ConnectVPN|Sum=19900", which is distinct from `payment_url`. The test then asserts that the decoded QR equals that string exactly. Because the two values differ, the test separates "encodes the payment content" from "encodes the link". The app code that picks `qr_content` over `payment_url` still needs a look to confirm this is what it does. The `assertNotNull` and `BitmapDrawable` imports become unused and go. The rest of the flow stays as it is: check-now, polling "payment/7", and going home once paid. The helper casts straight to `BitmapDrawable`, so any other drawable type would surface as a cast failure.